The web service task classes name their parameters inconsistently: `canteenid`, `Webservice_URL`, `startStr` and `sizeStr` for plain ints, and `executeError` for the failure flag. This makes the constructors and callbacks harder to read and easy to misuse. The parameters should have clear, conventional Java names, and every request and callback should behave exactly as it does now.

In CanteenDetailTask the constructor takes `canteenid` and `Webservice_URL` and passes them to a `canteenId` property and to `asyncConnect`. `taskexecute` receives `executeError`: if `result` is non-null and the flag is clear, it parses with FoodCategoryParser, and otherwise it sends ErrorUtil's message to `onError`. I am renaming these to `canteenId`, `url` and `hasError`. This is a pure rename, so the signatures and logic stay the same. Java callers bind by position, and an override's parameter names can differ from the superclass, so there is no compile-level ripple. I still apply the same names to the sibling tasks and the WebServiceTask base so the set reads the same.

The one trap is that the service-facing property keys must not change. The PropertyInfo names "canteenId", "startStr", "sizeStr" and "canteenname" are wire names the server expects. Only the local variables change, including in OrderListTask and CanteenListTask. Javadoc and comments that mention the old names need updating. No new behaviour needs a test. A check that the requests still carry the same property names and values would pin this down.